Several local variables in the notification-clean service's command handling have meaningless or inconsistent names. Examples are k2, actionId2, model2, modul2 for statistics fields, and mIntent for a plain local Intent, which misuses the member-prefix convention. The two click-statistics blocks do the same thing but spell their variables differently, so a reader has to check whether they really differ. I want these locals renamed so each name says what the value is, with no change to behaviour or to the events sent. The aim is to make the handler easier to read and review.

In the quick-clean branch and the ACTION_LIST branch, the handler builds a StatisticEvent from four locals. Their names are k2 (the page name "notiQuickClean"), actionId2 ("click"), model2 in one branch and modul2 in the other (the type "notificationClean"), and page (the position). Both branches also launch home through HomeLaunchHelper.startNavigationExternal with an Intent named mIntent. That Intent carries a "notification" extra of 14 in the quick-clean path and 3 in the list path. The names come from nowhere meaningful. The "2" suffixes suggest a first copy that does not exist, and the model/modul split looks like a real difference when it is not.

I'm naming each statistics local after the builder setter it feeds: pageName, actionId, type. page stays as it is, since it already reads fine next to setPosition. mIntent becomes homeIntent, because its only job is to start navigation home. I'm keeping the values inline as locals rather than pulling them into shared constants or a helper, even though the two blocks differ only in the position string. That would be a structural change, and I want this to be a pure rename that is easy to verify. The repeated names across branches don't clash because each lives in its own if/else block. The same cleanup is going into other classes, such as the intent and position locals in the image viewer and the onActivityResult parameters in the game speedup screen, so the style stays consistent.

Nothing observable should change. The string literals, the extra values 14 and 3, and the early START_NOT_STICKY returns all stay exactly as they are. A test, if one is written, should only confirm that each branch still sends the same actionId, type, position and page name, and still launches home with the same extra.